The javadoc comments on the HideDocumentsTest cases begin with issue-tracker references such as "Issue 22, find 9" or "Issue 22 (as find 3)". They should describe only the behaviour under test, so the comments stay readable and accurate without knowing those numbers.

Three tests in HideDocumentsTest carry prefixes that point at an issue number and a "find" within it. These are unlockKeepsADocumentWhoseNameIsTaken, lockKeepsItsDialogAcrossALeave and unlockKeepsItsSelectionAcrossALeave. The prefix adds nothing a reader can act on inside the code. The "as find 3" form is especially opaque, since it refers to a finding made somewhere else. The rest of each sentence already states the behaviour. So I drop the prefix, capitalise the first remaining word, and keep the wording otherwise exactly as it is. Rewording the descriptions would risk changing what they claim the tests pin down.

The same kind of prefix sits on the matching tests in HideVideosTest and HidePhotosTest, on the class comments of ConfigBackupTest, SdCardAccessTest and StorageScanTest, and on a ThemeTest case. Those get the identical treatment so the suites stay consistent. Only comments change. No test logic, name or assertion moves, so the tests' behaviour stays exactly as before.